Three behaviours lack tests. In the main screen, any key pressed while the web view has no history closes the activity, not just Back. The upgrade service crashes when the system restarts it with no intent. It also saves the downloaded archive to shared external storage. The tests should check that a non-Back key leaves the activity open, and that a restart with no intent is harmless. They should also check that the archive lives in the app's own files directory and that the install prompt opens that exact file.

In `MainActivity.onKeyDown`, when the web view cannot go back, `finish()` runs for any key code, so volume up closes the screen. In `UpgradeService.onStartCommand`, the code reads `intent.getStringExtra("url")` without a null check. That breaks when the service is restarted with no intent. The download is written under `Environment.getExternalStorageDirectory()`. I want the archive in `getFilesDir()`, made world-readable so the package installer can read it. That keeps the file checked against the app's signature the same file the installer receives. The service also needs to notify "下载出错" when the download throws. `mName` should no longer fail on a URL without a dot.

In `AppTest`, the back-navigation test should press volume up first and assert `isFinishing()` is still false. That pins the case where only Back finishes the activity. The upgrade test should first start a built `UpgradeService` with a null intent. Reaching the next line shows it returns without crashing. The expected archive path should move from external storage to `app.getFilesDir()`, so the existing "must not exist after a bad download" check looks in the new place. The test should also assert that the install intent's data path equals the archive's absolute path. The now-unused `Environment` import goes away here and in the service.